View and resource helpers are imported from several unrelated top-level packages: display, ui, util, resource and platform. The same helper, getDimension2, comes from a different package depending on the file. It is hard to tell which helper is the canonical one, and duplicates tend to drift apart. The wanted outcome is that this tooltip label, like the other popup and overlay classes, pulls its screen-location and dimension helpers from the single shared app-level location. The tooltip's positioning behavior stays exactly as it is.

This tooltip label imports getDimension2 and screenLocation from the display package. It uses screenLocation in seven places across three functions. computeArrowX uses it to place the arrow under the anchor's center. The position-flipping logic compares the anchor's on-screen y against the popup height for TOP, and against the display height minus y for BOTTOM. computeXOffset clamps the popup's start x inside boundaryView's left and right edges. Other files are moving their imports to the app.ui and app.resource packages: HoleView, the bottom toast popup, GrammarSuggestionTooltip, the scene image class, ViewSettingPopover and SnackBar. So this file has to follow, or it will depend on a package that is being retired.

The shared helper is named getScreenLocation rather than screenLocation. That means every call site needs renaming, not just the import, and I am changing no arithmetic. I assume getScreenLocation returns the same kind of point with x and y, as screenLocation did, because the code reads .x and .y and adds them to Ints. I should confirm it also gives absolute screen coordinates. If it returned window-relative coordinates instead, the TOP/BOTTOM flip and the boundary clamping would quietly shift on devices with status bars or split screen. I am also assuming getDimension2 in app.ui keeps the same signature and units, returning pixels for a dimen resource. The arrow math subtracts half of arrowSize from a pixel value, so this matters. A thin compatibility alias in the old package would be less churn, but it would keep two names alive, which is the problem I am trying to end.

Tests should pin down that the arrow x still lands at the anchor center minus half the arrow size, and that the flip still happens when the remaining space is less than the popup height. The left and right clamps in computeXOffset should still hold when the anchor sits near each edge of boundaryView.